The compose feed loader's callbacks are still typed as the project's own no-argument function interface, `app.core.api.NoArgFunction`. Composable APIs such as `ButtonKt.TextButton` and `ConnectLambda.ToggleRow` work with Kotlin's standard zero-argument function type. The project is moving every no-arg callback onto the standard Kotlin function type so the two kinds of callback can be handed back and forth without a separate in-house function type.

Inside `ComposableContent`, remembered `CallbackRunner` instances are cast to `NoArgFunction` before they go to `ConnectLambda.ToggleRow` and `ButtonKt.TextButton`. The casts cover the first and second toggle actions and the text button's click action. `CallbackRunner`, which these casts depend on, is switching to implement `kotlin.jvm.functions.Function0`, and so are the other lambda classes such as `LazyInitAction` and `DispatchingFunction0`, while the `FlexibleType` constructor switches to taking a `Function0`. Once that happens, a cast to `NoArgFunction` would fail at runtime. So I replace the import with `kotlin.jvm.functions.Function0` and cast to `Function0` wherever the remembered value is read. I keep the raw type, matching the other Java files in this migration. I considered leaving `NoArgFunction` in place as an alias-like bridge. That would keep two parallel function types alive and would still force casts at the boundary with the compose APIs, so a clean swap is simpler.

The remember logic stays the same: the `changed(controller)` checks, the order of slot reads that the comment insists on, and the `CallbackRunner` indices 0, 1 and 2. The `Function3` import also moves to Kotlin's version, since the class implements it. The rest of the project probably still has `NoArgFunction` references that need a look. A test should render the toggle row and the text button and confirm that each callback runs the `CallbackRunner` case for its index, with no `ClassCastException`.